The export screen in ExportExpenses checks the exporter's status against bare numbers (1, 2, 3, 4, 6, 7). Nobody reading the form can tell which number means which phase without opening the exporter. If the exporter's numbering ever changes, the screen breaks without any warning. The form should refer to each exporter phase by its meaning, so the status handling reads clearly and stays in step with the exporter.

Right now the form polls the exporter's status and branches on literal integers. It creates the Gauge the first time the status is greater than 1. It then maps 1 through 4 to the initialising, connecting, connected and exporting texts, 6 to finished and 7 to aborted. Number 5 is skipped, which is unexplained. The exporter probably uses it for some state the form ignores, but I need to check that. Every one of these literals has to match the exporter's internal numbering, and nothing enforces that.

I will compare against status constants on the exporter: STATUS_INIT, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_EXPORTING, STATUS_DONE and STATUS_ERROR. I will not copy them into the form, so there is one source of truth. I still need to confirm that these constants exist on the exporter class with the same values 1–4, 6 and 7. The gauge condition becomes "greater than STATUS_INIT", which keeps the ordering assumption that later phases have higher numbers. I am also accessing the constants through the `exporter` instance rather than the class. That works for static fields, and exporter is only nulled after the error branch. Behaviour should not change. A test should drive each status value and check the status text, that the gauge appears, and that exportFinished is set.